The view binding classes for our layouts, such as the progress dialog binding, do not compile. They refer to resource IDs through `R$id` and `R$layout` instead of the app's `R` class. Dialogs and screens that inflate these bindings cannot build until this is fixed. The bindings should resolve layout and view IDs through `com.talravan.R` and compile cleanly.

Right now `ProgressDialogBinding` imports `com.talravan.R$id` and `com.talravan.R$layout`. It inflates with `R$layout.progress_dialog` and looks up `R$id.label` and `R$id.loader`. Those are nested-class binary names, and Java source cannot refer to them that way, so the compiler does not resolve them. The dialog code I want to build on, which calls `ProgressDialogBinding.inflate` and sets `bind.label.text`, cannot build. The fix is to import `com.talravan.R` and use `R.layout` and `R.id`. I could instead import the nested classes `R.id` and `R.layout` and keep unqualified `id.label`, but qualified `R.` references are what the Kotlin code uses, and they read clearly. Two identical `R` imports are redundant but legal Java, so they do not break the build.

The same mistake sits in the dispatch activity, dropdown item, picture loading and profile question binding classes, so those change the same way. The rest of the binding logic stays as it is: inflating with attach false and then `addView` when `attachToParent` is set, and the lookup order that reports the label before the loader. A test should inflate the progress dialog binding and check that `label` and `loader` are found. It should also check that a layout missing both reports the label's ID.